When the chart viewer is opened with an empty chart (the chart data is just "[]"), it should show no price label and no prices, and keep running rather than fail when it places its label. The home screen can already flag some charts as having no data, so the viewer has to cope with this case.

The viewer takes its data from the "defaultChartData" extra and, some time after setup, places a price label on the chart. The existing tests only open it with the HANDED_IN sample, because the open() helper always passes that constant. With no entries, the delayed label placement probably assumes there is at least one point to attach to. The activity should skip the label when the chart is empty rather than reaching into a missing entry. Hiding the chart cards on the home screen is not enough, because the viewer can still be launched with an empty payload.

For the test, I keep open() as it is and have it call a new overload that takes the prices string, so the existing tests stay unchanged. The new test opens the viewer with "[]", idles the main looper for 1000 ms to get past the moment the label is placed, and asserts that prices(activity) is an empty list. This pins down both points: the delayed step does not fail, and no label appears.